The disk cache's size bookkeeping drifts. Writing a key that already has a file adds the full new length to the running total, so overwrites inflate it until the cache refuses every write. Clearing the cache lowers the total but never re-enables writing, so the cache stays stuck after a clear. Access from several threads can also interleave the scan, reads, writes and clear, which corrupts the total. The cache should track its real size, become usable again after a clear, and behave consistently under concurrent use.

Right now `putString` writes the file and then adds `file.length()` to `currentSize`. When the key already exists, the old file's bytes were counted once before, so every overwrite counts them again. Repeated writes to one key can push `currentSize` past `maxSize` and set `ready` false, even though the directory barely grew. `clear()` deletes files and lowers `currentSize`, clamped at zero. But the comment says `ready` is only set in `scanDirectory` and `putString`, so once the cache hits its limit, clearing it never turns writes back on. None of these methods are synchronized either, so `currentSize` and `ready` are read and changed without coordination.

For the overwrite, I'll record the existing file's length before writing, or zero if the file doesn't exist. After a successful write I'll add only the difference, which can be negative when the new value is shorter. In `clear()` I'll recompute `ready` from `maxSize` and `currentSize`, the same way `scanDirectory` does, and update the comment to match. For concurrency, marking `scanDirectory`, `clear`, `getString`, `getFile` and `putString` as synchronized is the simplest option. The operations are short file I/O on one object, so a finer lock or atomics would not gain much. Also, the file's existence and length checks have to happen together with the counter update. `readFileText` only reads a file and doesn't touch the counters.

Tests should cover several cases. Writing the same key twice should leave `currentSize` equal to the final file length. Shrinking an entry should lower the total. After filling the cache to the point of refusal and calling `clear()`, `putString` should succeed again. The existing overshoot behaviour described in the comment (90 plus 15 reaching 105) still applies to new keys.